The video screen, like other screens and adapters in the app, looks up its views through `R.id_2` rather than the standard generated `R.id` class. It should resolve its layout, video view, image and toolbar through the normal view IDs so the activity builds and works with the project's resources.

Right now `onCreate` in `VideoActivity` inflates `R.layout.activity_video` and then finds `lay`, `videoview`, `img` and `toolbar` through `R.id_2`. It is unclear why that name is used. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably don't match what the build generates, and the screen can't compile or find its views. The fix is to point each `findViewById` at `R.id` with the same member names. I'm not adding any alias or wrapper class, because the code elsewhere uses the standard layout reference and nothing suggests a second ID namespace is meant to exist. I'll leave the rest of `onCreate` alone, including `getIntent()`, the toolbar setup and the forced landscape orientation.

The same `R.id_2` pattern appears in the report grid adapters and in the FAQ and consultation screens, so those need the same change. The FAQ and consultation screens also move their `CleverTapHelper` import to `com.jaltanex.CleverTapHelper`. I still need to search the whole project for any remaining `R.id_2` references. A useful test launches the video activity and checks that the toolbar, video view and image resolve to non-null views from `activity_video`.